The report details screen no longer builds. Its click handlers now live in separate package-level listener classes, but the activity wires the map icon and the questions item to listener names that probably do not match those classes. The location check listener also cannot reach the activity's no-location alert. The screen should compile again, and its map icon, questions, notes, location and documents taps should keep their behaviour.

MyReportDetailsActivity's handlers were moved into standalone listener classes in the same package, and the map activity and its helpers went through the same move. The activity still constructs LocationMenuClickListener for mapIcon and QuestionsClickListener for qItem. Those names probably do not match the extracted classes, which I expect are EmptyClickListener and QuestionnaireClickListener; I still need to confirm both exist with a constructor that takes the activity. LocationCheckClickListener shows the no-location alert through a null-coordinate check, but it calls showAlertDialog on the activity, and the method there is the private showAlert(message, from).

The smallest fix is to point the two wirings at the real class names and drop the private modifier on showAlert, so package-level listeners can call it. The caller can then use showAlert with the same "" second argument. I prefer this to adding a public wrapper or moving the alert code into the listener, because that would copy the dialog setup. MyReportsActivity already loosened confirmDeleteReport and openReportDetails the same way. A test should pin down that the screen builds and the map icon and questions item can be tapped. It should also check that a null latitude or longitude still shows the no-location alert, while empty strings still pass that check, as the listener's comment describes.